Several comments in the task conversion code refer to unclear labels such as "m.n0" and "b_2, i_2 and k_2" instead of the real property and recurrence pattern names. There is also a grammar slip, "an Task". Readers cannot match these comments to the code. The comments should use the actual names so the logic is easy to follow.

The class comment on TaskContentValues says it returns null when the item is not "an Task". Inside the converter, one comment calls the IsRecurring check the "m.n0 flag". Another says regenerate is true only for "subclasses b_2, i_2 and k_2". The code those comments sit beside is clear about what it tests: the TaskSchema.IsRecurring property, and instanceof checks against Recurrence.DailyRegenerationPattern and Recurrence.WeeklyRegenerationPattern, with probably a third pattern on a following line. Those placeholder labels match nothing a maintainer can search for, so the comments mislead more than they help.

I am rewording the comments only. The grammar is fixed, the flag is called IsRecurring, and the three subclasses become the daily, weekly and yearly regeneration patterns. I should still confirm that the third instanceof on the next line really is the yearly one. The EwsConnection comments that say "e_2" and "l_2.g" get the same treatment, becoming email messages and IdOnly. No behaviour changes, so no test needs to change. Existing tests of the regenerate and rrule values should pass as they are.